When a goods item in the goods list dialog is tapped, the store page opens with a URL that includes the shop name as raw text. A name with spaces, ampersands, non-ASCII characters or similar can break the query string, so the page gets a wrong or cut-off name. The name should arrive intact.

In this branch of GoodsListDialog, the URL is built by joining ApiUrl.YP_URL with goods_id, id and name. data.getShopName() goes in unchanged. A shop name with a "&", "=", "#", spaces or Chinese characters would split or corrupt the query, so StoreHtmlFragment would load a page that reads a truncated name or extra parameters. The goods and shop IDs are probably numeric and do not cause this. I'll wrap only the name in android.net.Uri.encode and add the Uri import.

I'm using Uri.encode and not URLEncoder.encode because URLEncoder turns spaces into "+" and throws a checked exception. Uri.encode percent-encodes as a URI component. The comment says YP_URL must already end with the query separator, and that stays as it is. The page behind the URL probably needs to decode the name, which is worth checking. A null name probably still shows up in the URL. The other branches may need the same encoding. A test should build the URL for a name containing "&", a space and non-ASCII characters, and check that the name parameter decodes back exactly.